The generated view binder for SafeFileActivity names its listener parameters p0, p1, p2 and p3. That makes the binder hard to read and debug. The generated listeners should use the same parameter names as the Android callback interfaces (parent, view, position, id), so the code reads clearly and behaves exactly as before.

The binder wires an AdapterView.OnItemClickListener that forwards the third and second arguments to target.onFileListClicked, and a DebouncingOnClickListener whose doClick forwards its single view to target.onBottomAction. The parameters are called p0 through p3, so a reader has to count positions to learn that p2 is the position and p1 the clicked row. The fix is to emit the names the framework itself documents: parent, view, position, id for onItemClick, and view for doClick. I only rename, and both target calls keep the same argument order.

One edge case is that the enclosing bind method already has a local named view. Inside the anonymous classes, the new parameter shadows it. Right now that is harmless, because each callback only uses its own argument, but the generator should not emit code that reads the outer view there. The same cleanup applies in the activity itself, where updateProgress's import_ parameter becomes progress. A check should confirm that the regenerated binder compiles and still passes position and view in the same order.